Fetching an automatic image can leave things behind when something fails. A read error on the lookup page leaves the reader open and the connection connected. A download that breaks midway leaves a partly written file that is later taken as the image. Failures should clean up after themselves.

When the lookup page is read, the code wraps the request's input stream in a BufferedReader and loops over readLine. It calls httpRequest.disconnect() only after the loop ends normally and never closes the reader. If readLine throws, the connection stays open. I want to put the read loop in a try and, in the finally, close the reader and then disconnect. That way both run whether the read finishes or fails.

The download method already disconnects in a finally. But if U.copy fails partway, the file built from makePath(context, pname) is left on disk half written. Probably later code sees it exists and uses it as the image. I'll create the File before the try so the handler can reach it, catch Exception, delete the file and rethrow. Deleting is enough, and rethrowing keeps the failure visible to callers. Because the rethrow relies on precise rethrow, I still need to confirm the method's throws clause covers what the try body can throw. Whether U.copy closes the FileOutputStream also needs a look, since an open stream could block the delete on some systems. A test should force the stream to fail midway and check that no file remains and the connection is disconnected.